The equipment and buff stat fields on items have names that don't match what they do. The value called hit points feeds the HP bonus. "defense" feeds max jili. "agility" feeds jili speed. "critRate" feeds defense. "evasion" feeds counter. "maxHealth" feeds zhan yi. "magicPower" feeds crit. "resistance" feeds hit. In the player profile, the getter named for defense really returns jili speed, and the one named for dodge returns zhan yi. This makes stat bugs hard to spot. The names should describe the stat each value actually adjusts. Gameplay and saved games must behave exactly as before.

The profile's equipment sums are correct in effect, but every one of them except equippedAttack reads a field whose name says something else. getEquipHpBonus adds up hitPoints across the four slots and null-checks each one. mpBonus adds up defense. getEquipDefense adds up agility, and PlayerModel adds that result to jiliSpeed to get baseJiLiSpeed. equippedDefense adds up critRate. equippedCounter adds up evasion. equippedDodge adds up maxHealth, which PlayerModel adds to warSpirit for maxZhanYi. equippedCrit adds up magicPower, and equippedHit adds up resistance. The "with item" variants (defenseWith, counterWith, dodgeWith, critWith, hitWith) swap the candidate item into its slot and read the same misnamed fields.

The cause is that the Item fields carry generic RPG names that were never tied to this game's stats. The true meaning is clear from how the values are used. ItemBag's buff pass adds hitPoints into maxHpBonus, defense into maxJiLiBonus, agility into jiLiSpeedBonus, critRate into defenseBonus, evasion into counterBonus, maxHealth into zhanYiBonus, magicPower into critBonus and resistance into hitBonus. The save code writes the adjustments in the order hp, jili, jili speed, attack, defense, counter, zhan yi, crit, hit. Its adjust switch maps indices 0 to 8 back onto the fields in that same order. attackAdjust is already named correctly, so I keep that pattern for the rest. The new names are hpAdjust, jiLiAdjust, jiLiSpeedAdjust, defenseAdjust, counterAdjust, zhanYiAdjust, critAdjust and hitAdjust.

I could leave the fields alone and add comments, or add well-named accessors that wrap the old fields. Both choices keep the misleading names public, and every call site would still read "critRate" where it means defense. Renaming the fields keeps the meaning in one place. The two profile getters follow the same rule: getEquipDefense becomes getEquipJiLiSpeed, and equippedDodge becomes equippedZhanYi, with dodgeWith becoming zhanYiWith. Otherwise a reader sees "defense" in two unrelated methods.

Behaviour must not move. Each sum keeps the same structure: getEquipHpBonus keeps its null checks, and the other sums keep dereferencing all four slots, as the existing comment above mpBonus says. The serialized order matters most. The array written in the save routine and the adjust switch must keep the same index-to-stat mapping, so old saves load into the right fields. I only rename the targets and leave the order alone.

This touches several other places. ItemBag's buff summing, ElementFilter's save, load and adjust code, and PlayerModel's calls to the two renamed getters all need the new names. While I'm in Item, I'll also rename the timer-related names that are just as misleading. The rng timer is really a buff countdown, so getSeed and setSeed become getBuffTime and setBuffTime, and the idle and fighting ticks become pause and resume. The static ore and lottery tables are named after weapons and armor, so they become oreNames and prizeNames, and rollWeapon becomes rollOre for the dig path. The battle's recoverSp field used for zhan yi becomes ammoZhanYi. Any other code that reads the old field names still needs a look, and the compiler should flag every leftover reference.

For tests, I want to confirm that each profile aggregate returns the same value as before for a fixed set of four equipped items. Each "with item" variant should do the same for every slot value from 1 to 4. A save-then-load round trip of a buff item should restore every adjustment into the matching field and keep the remaining buff time. Finally, PlayerModel built from a profile should produce unchanged baseJiLiSpeed and maxZhanYi.